PixelView's setters and getters for the color-bean map, the color-bean list and the clicked-square list use raw HashMap and ArrayList types. Callers get unchecked-conversion warnings and can pass the wrong element types without the compiler noticing. The public accessors should declare their element types.

Right now setmColorBeanHashMap takes a raw HashMap, setmColorBeanArrayList takes a raw ArrayList, and setClickSquareList and getClickSquareList use a raw ArrayList as well. The raw types remove compile-time checks at the class boundary. They also probably cause unchecked warnings where the values are assigned to the fields or read back. From the names, the map is keyed by Integer with ColorBean values, the bean list holds ColorBean, and the click list holds Integer indices. I am parameterizing the signatures to match: HashMap<Integer, ColorBean>, ArrayList<ColorBean> and ArrayList<Integer>.

I still need to check that the field declarations mColorBeanHashMap, mColorBeanArrayList and clickSquareList use those same parameterized types. If a field is still raw or uses a different type, the assignment will fail or stay unchecked. Callers that build raw collections will now get warnings, and any caller that passes a mismatched element type will fail to compile. I need to find and fix those call sites. Runtime behavior does not change, because generics are erased, so the real check is that the whole project compiles cleanly.